The pre-entry guide screen has two problems. First, the microphone test meter barely reflects how loud the user is speaking. Its level comes from adding up raw signed bytes, so it can swing negative, cancel itself out or stay near zero even when the user talks. The meter should track actual loudness. Second, each permission request should release its own permission manager once its result arrives. It must not release whichever manager the view happens to hold by then, or a second camera or microphone request could cause the wrong one to be recycled.

Right now the permission request assigns its result straight to the `permissionManager` field, and both result callbacks recycle through that field. So a callback recycles whatever the field holds when it runs. If a second request (camera after microphone, say) replaces the field before the first result comes back, the first callback recycles the newer manager and leaks its own. I'll have the callbacks capture a local `manager` for their own request and only copy it into `permissionManager` afterwards. That way each request recycles the manager it created. One case this does not cover is a callback that fires synchronously inside `requestPermission`: the local is still null at that point, so no recycle happens there. That probably needs a separate look.

For the meter, `inputByte` passes `byteData?.sum()` to `updateAudioChange`, which clamps it to 0..10000 and sets it as the `LayerDrawable` level. A sum of signed bytes doesn't measure amplitude, because positive and negative bytes cancel. I'll treat the buffer as 16-bit little-endian samples: combine each high byte, keeping its sign, with the low byte, masked unsigned. Then I take the absolute value and average over the sample count. The result runs 0..32768, so the existing clamp still caps it at 10000, and I'll reword that comment to match. The format assumption is probably right for the recorder, but I still need to check how `audioRecordUnit` is configured. A trailing odd byte gets ignored. An empty buffer gives 0 because the divisor has a floor of 1, and a null buffer still maps to 0.

Tests should cover these inputs: a buffer of known samples, including negative ones and -32768, should give the expected mean; empty and null buffers should give 0; and odd-length input should not throw. Another test should check that two overlapping permission requests each recycle only their own manager.